Several UI tests for semester tables are flaky. They act on the screen before data loaded in the background has arrived. Three tests are affected. One creates a second semester before the delete refusal has counted the tables. One confirms a scheme choice before the dialog shows the picked scheme. One creates a couple table before the page has loaded the current table. The tests should wait for that background work to settle before acting, so they pass reliably and still check the real behaviour rather than timing luck.

The tests in TablesTest drive MainActivity through a compose rule and check results in the database through waitUntilDb, which polls a suspend check while idling the rule. Before an action, they only wait through the rule, with rule.waitForIdle or rule.waitUntil on nodes. But the view models do their reads through Room, and Room runs its queries on ArchTaskExecutor's disk-IO threads. Compose's idling has no knowledge of those threads. So a click can land while a query is still running, or while its result is posted to the main looper but not yet handled.

Three spots suffer from this. In the delete test, Delete then Confirm makes the app refuse, because it is the only table, and that refusal counts tables in the background. If "New semester" is clicked at once, the count may already see two tables. In the scheme test, clicking "Summer" in the dialog updates the shown scheme asynchronously, and Confirm applies whatever is shown. On the couple page, the create button appears at once, but the create needs the current table, which loads in the background.

For Room work I want a real signal rather than sleeps. In @Before I give ArchTaskExecutor a delegate, a DefaultTaskExecutor subclass whose executeOnDiskIO bumps an AtomicInteger. It then runs the runnable through super and decrements in a finally block, so a throwing query cannot leave the count stuck. A waitForRoom helper then calls rule.waitUntil with a 20-second limit. Each pass idles the rule, then requires the counter to be zero and Robolectric's main looper shadow to be idle. The looper check catches results that are already computed but not yet delivered. In tearDown I reset the delegate to null after stopKoin, so the next test starts clean. The delegate must be installed before AppTestSupport.awaitDefaultTable and the activity launch, so every query gets counted.

A global idling resource or a switch to synchronous executors would be wider than needed. Forcing Room onto the main thread could also change behaviour the tests are meant to cover. Counting only wraps the real executor.

For the scheme dialog, I think a more specific wait is better than waitForRoom. The condition I care about is visible in the UI: the "Summer" node in the dialog has a selected descendant. I wait up to 10 seconds for hasText("Summer") and inDialog and hasAnyDescendant(isSelected()). That needs the hasAnyDescendant and isSelected imports. It also states exactly what Confirm relies on, whether the selection comes from the click or from the new scheme.

One edge case is that the counter sees only disk-IO work routed through ArchTaskExecutor. Coroutine-based Room calls on other dispatchers would probably not be counted. The looper check and the rule's idling partly cover that, but waitUntilDb stays in place for the final database assertions. The tests should still pin down the real results: only one table remains after the refused delete before Autumn is made, the config's currentSchemeId becomes "Summer", and the couple table "Ours" is tied to the current table.